When the retry service is deactivated, a retry loop that is already running keeps going. Its flag, timer and pending request stay alive after the service has unsubscribed, so attempts keep firing every 5000 ms with no way left to stop them. Deactivation should fully halt any in-progress retry and leave no stray timers behind.

Right now deactivate() only unsubscribes startRetryReceiver and stopRetryReceiver. The comment there says a running retry keeps its flag, timer and request. Once the receivers are gone, no stop broadcast can reach stopRetry(), so the Timer keeps rescheduling attempts indefinitely. The fix is to call stopRetry() from deactivate() after unsubscribing. That reuses the existing cleanup, which clears the flag first, cancels the timer and nulls the request, rather than duplicating it.

This creates a threading concern. The timer task calls retry() on the Timer's own thread, while deactivate() and the receivers run elsewhere. So stopRetry() and retry() should be synchronized on the service to keep flag, timer and request consistent. I also see that retry() assigns a new Timer without cancelling any previous one, which would orphan a timer if retry() were re-entered while one was pending. So I'll cancel an existing timer before creating a new one.

A test should check that after deactivate() no further attempts run and the timer is cancelled. It should also check that calling deactivate() with no retry running is harmless.